The mall fragments no longer build against the current `ActivityLauncher` and `ApiHelper` helpers. The tool fragment still uses the old launcher and API-creation forms, and so do its sibling fragments. Make it compile again against the present helpers. Opening recharge, opening login with request code 100, and loading the tool list must behave exactly as before, so buying a tool keeps working.

`MallToolFragment` opens `RechargeActivity` with a two-argument `ActivityLauncher.start(mContext, RechargeActivity.class)`. It opens login with `startForResult(getActivity(), MemberLoginActivity.class, 100)`, passing a class. It builds its API with `ApiHelper.create(CggApi.class, getActivity())`. The launcher now probably takes a fuller form. `start` takes the context, the class, an extra argument and a boolean. `startForResult` takes the caller, an `Intent`, the request code and a boolean. API creation goes through `createApi`. The other mall fragments and the live-room chat fragment move to the same names, so I'll follow the pattern they use and not add a compatibility overload.

For recharge I pass `null` and `false`. For login I build `new Intent(getActivity(), MemberLoginActivity.class)`, keep request code 100 and pass `false`, and that needs the `Intent` import. I'm assuming `false` reproduces the old default behaviour. I still need to check the launcher to confirm what that flag controls. Code 100 must not change, because the host activity matches on it. The list request keeps `getBaseParams`, and its io and main-thread scheduling stays as it is. A check should show that the positive buttons open the right activities, that login returns with code 100, and that the tool list still loads.